The switch-binding screen no longer builds. Its anonymous connection listener and device-state callback override methods that the current DeviceManager.ConnectionListener and DeviceStateListener.DeviceCallback interfaces do not declare. Its grid adapter also calls view-holder methods that the holder no longer offers. The PIR and combo-switch screens are being brought in line with the same interfaces. This screen needs the same treatment so the app compiles again, with behaviour unchanged: the loading overlay still shows the same messages, the reported control address still selects the matching grid item, and the "all" entry and group entries still highlight correctly.

Right now this activity registers a DeviceManager.ConnectionListener whose overrides are named onConnectFailed, onGetDataSuccess, onLoggingIn, onLoginFailed, onLoginSuccess, onDisconnected, onLogout, onConnected and onOffline. Its DeviceStateListener.DeviceCallback overrides methods like onTimerListReport, onStatusReport, onControlAddressReport and onDynamicSceneReport. Every one carries @Override, so any name the interface lacks is a compile error. An unimplemented abstract method is one too. The neighbouring sensor screens are being moved to a connection listener that declares onOffline, onScanTimeout, onConnected, onTooManyErrors, onReconnecting, onLightUpdated, onSensorUpdated, onDisconnected and onConnectFailed. The callback interface probably changed in the same way, so this file is simply out of step.

The fix I'm going with is to rename the overrides in place rather than make the anonymous classes abstract adapters. I also won't add a base adapter class with empty defaults. That would be tidier, but the other screens keep the full anonymous implementations, and this screen should match them. Only one state callback does real work here, the control-address one, which becomes onSceneId. Its runOnUiThread wrapper around setSelectedAddress stays as it is, because setSelectedAddress triggers notifyDataSetChanged. I'll also update the comment above the state listener so it names onSceneId as the method that is acted on. The remaining callbacks, onGroupScene, onSocketState, onSocketTiming, onCurtainState, onScheduleChanged, onRemoved, onTimeSync and onDynamicScene, stay empty. I keep their existing parameter lists, which have to match the interface signatures exactly. Some parameter names, like timers on onGroupScene, no longer fit the method name, but that is cosmetic.

For the connection listener I keep each message in the same slot the PIR and combo-switch screens use. onOffline and onTooManyErrors show the login-fail message. onScanTimeout shows the get-data-success title. onConnected shows the logging-in hint, onReconnecting the login-success hint, and onDisconnected the connected hint. onLightUpdated, onConnectFailed and onSensorUpdated get empty bodies. Several of these pairings read oddly against the new names, and why the interface is named this way is unclear. Whether each message fits its callback deserves its own look across all the screens together. Here I want this file to agree with its siblings and to compile.

The adapter's convert method needs the same alignment with the current holder API. setImageDrawable becomes setImageResource, which suggests IconUtils.getIcon now returns a resource id. That is worth confirming in IconUtils. setImageSelected becomes setSelected, and setTextColorRes is already in the form the other screens are moving to. The selection logic stays the same. Position 0 is the "all" entry and is highlighted when selectedAddress equals 65535. Any other position is highlighted when bean.meshAddress equals selectedAddress, and the check mark view toggles between VISIBLE and GONE.

Beyond this file, the interfaces themselves have to be confirmed, along with every other implementer of ConnectionListener and DeviceCallback. The SchedulingTActivity update shows the change reaches non-sensor screens too. Any screen left on the old names will keep the build broken, so a full compile is the first check.

For tests, the valuable pins are behavioural. Firing onSceneId with a group's mesh address should mark that group selected and redraw on the UI thread. Firing it with 65535 should select the "all" entry. Each connection callback should put the expected string into the loading overlay, so that a future rename can't silently shuffle the messages. A test that binds the adapter and checks the selected state and the choose-indicator visibility would guard the holder-method swap.